The add-account view model is tied to the Application today. It extends AndroidViewModel, requires an Application in its constructor, and grabs its SharedPreferences once at construction. So it cannot be created through the plain default factory, and it carries an application reference for no reason beyond storage access. The view model should be a plain ViewModel that gets storage access from whoever calls it. It must still show, keep and reload entries for each page type exactly as it does now. The add-account fragment, its only caller, has to keep working.

Right now AddAccountViewModel extends AndroidViewModel. It builds a `prefs` field from the Application at construction, and loadEntries and addEntry read through it. loadEntries parses the stored JSON array for the type and maps each object to a display line. addEntry rejects blank inputs, appends a JSONObject keyed by the type's fields, writes the array back with apply(), and reloads. The only reason the Application is needed at all is that `prefs` field.

I'll make it a plain ViewModel with no constructor arguments. loadEntries and addEntry will each take a Context. A small private helper will look up the preferences by the same PREFS_NAME with MODE_PRIVATE, and readAll will take the SharedPreferences as a parameter. Inside addEntry I fetch the preferences once and use that same instance to read the array and write it back. Then I call loadEntries with the same context.

I could keep a Context field set by some init call, but that reintroduces held state and an ordering hazard. I could also inject SharedPreferences through a factory, but that's heavier than this screen needs. Passing the context per call keeps the view model stateless apart from its LiveData. getSharedPreferences returns the same backing store for the same name, so stored data and keys (keyOf per type) are unchanged.

The callers must change. AddAccountFragment should pass requireContext() in the pageType observer and in the add-button handler, where it is attached either way. Any other code constructing this view model with an Application argument, or using an AndroidViewModel factory for it, probably needs a look too.

A test should pin down a few things. Blank inputs still return false and store nothing. Added entries come back oldest first with the password not shown. Entries persist across a new view model instance built with the default factory.